The "latest version" sentinel 999999999 is hard-coded as a bare literal in several drop-down select beans, such as the object-version, catalog-version, lookup-table and spec-map selectors. It should be referenced by one shared name so the value stays consistent and readable everywhere it is used.

In SelectUniqueObjectVersion.doSelect I parse ver_id with StringUtils.checkInt and fall back to 999999999 when the parameter is missing or non-numeric. The same magic number shows up in SelectCtgVersion, in SelectLookupTable's getById call, and twice in SelectSpecMap's getSpecMapListByType call. Because it is a bare literal, nothing ties these uses together, and a reader can't tell it means "the maximum or current version". I'll switch every site to Const.MAX_VERSION. That is probably already defined in com.ibm.ccd.common.util.Const, but I need to confirm it exists there and equals 999999999 before relying on it. Reusing the shared constants class is better than declaring a local constant in each bean, which would just repeat the duplication.

Each file that doesn't already import Const needs the import. Behaviour must not change. A test should check that doSelect still yields an id of 999999999 when ver_id is absent or unparsable, and that the name still defaults to "-1".